Asking the location module for the current position from JS is unreliable. The promise can be settled more than once, because the request keeps getting every later fix. A single request can also be silently lost before the first fix arrives, so the promise never settles. And if location permission or GPS is missing, the request just waits instead of failing. A current-location call should get exactly one answer: the first fix, or a failure straight away when a fix cannot be taken. This matters because JS callers depend on the promise settling once.

Right now getLocation hands the caller's LocateRequest to getTrackLocation. Track requests stay registered and get every fix without a validity check until stopLocateForTrack removes them. For the promise built in _getCurrentLocation, that means resolve runs again on each new fix. A once-path already exists in startOnceLocate, and the listener serves each entry of mOnceLocateRequestList at most once. It checks isValidLocation, calls onLocateSucceed or onLocateFailed, and removes the entry. getLocation is the natural caller of that path, so I point it there instead of adding dedup logic to the callback.

Switching alone would break things, though. The once-list holds WeakReference<LocateRequest>, and the request passed in from the module is an anonymous object that nothing else keeps. Any GC between registration and the first fix would clear it, and the listener would drop the cleared entry without calling back, leaving the promise hanging. The list has to hold the requests strongly. That is harmless, because every entry is removed as soon as one fix is processed, so nothing piles up. The null check in the loop can stay as a guard.

The second gap is in startOnceLocate itself. The request is added before the check that decides whether the client is started. When that check fails, which by its comment means no permission or no GPS, the request just waits until a later fix arrives. In that branch I remove the request from the list again and call onLocateFailed at once, so the promise rejects instead of waiting. The doc on getLocation should say the request is answered once and dropped, and that the client stops when no request is left. I still need to confirm that the existing stop logic in the listener really stops the client once both lists are empty. The comment in _getCurrentLocation should also stop warning about repeated resolves.

A test should go through the module as JS would. It calls getCurrentLocation, grants the permission prompt, and forces a GC before any fix, so the waiting request has to survive a collection. Then it feeds one fix, waits, and feeds a second fix a little further away. The promise must resolve exactly once, with the first fix converted to GCJ coordinates, plus its altitude and other fields. Because the helper is a process-wide singleton, the test setup should clear its lists and cached client and location between tests.